The ordered-executor drain loop and the cancellation logging in TaskRunnable are hard to read. One re-derives the queue through casts on every poll, and the other compares the logger's level against a bare 4. Both should read plainly without changing behaviour.

Right now the drain step casts `this.target` to OrderedExecutor, reaches into its `queue` field and casts the polled element to Runnable on every iteration. The cancellation branch checks `workLogger.minLevel <= 4` and needs a comment to explain that 4 means info. I want to poll through the `queue` reference that is probably already in scope in that method. I still need to confirm it is the same OrderedExecutor queue and that it is typed so `poll()` yields a Runnable without a cast. The field must also not be reassigned while the loop runs, or a cached reference would drift. For the level check, `Log.INFO` is the named constant for that threshold, and I need to confirm it equals 4 so the comparison behaves as before.

Nothing else needs to change. The empty-queue path still sets `workerState` to 1 and returns, and `payload` still holds the polled task. Tests should pin three things. Queued tasks run in order. An empty queue puts the executor back to state 1. A cancellation is logged through `Log.i` when `minLevel` is at or below info and is skipped when it is above.